The city label at the top of the home screen should show the city the user picked. It needs to be correct both when the screen resumes and when the tab is shown again after being hidden, or the home screen looks out of sync with the user's choice.

Right now home_fragment fills the city TextView from constant.city in two places. One is onResume. The other is the hidden-state callback, which matters because fragments switched by show/hide never get onResume. Both places read the same field, so the label always shows whatever constant.city holds. That is probably not the value meant for display. I would rather point the label at constant.city1 than change what constant.city holds. Other code probably relies on constant.city as it is, and the label is the only thing that needs a different value.

Both setText calls have to change together. If only one did, the label would depend on whether the user came back by resuming or by switching tabs. The login visibility logic next to them stays as it is. I still need to check where constant.city1 is assigned, whether the city picker writes it, and whether it can be null or empty before a city has been chosen. A test should pick a city, then return to the home tab both ways, by resume and by show/hide, and confirm the label shows the picked city each time.